Playing through the flashcards leaks GPU memory. Each time the player moves to another word, the textures for the previous word's block and character images are never freed. The success badge shown after an audio message also leaves its texture behind once it fades out. On long sessions this keeps growing, which matters on low-memory phones. Separately, touching the screen while the game is not in its normal state can still open the audio message popup, and it should not. Freed textures must not include the shared placeholder image.

Right now clearPreviousWord only swaps each of the four wordBlockCharImg and wordBlock actors over to the shared nullimage texture. Whatever texture the last word loaded just becomes unreferenced, and nothing ever disposes it, so every word change leaks two textures per slot that was used. The thankyou badge has the same problem. Its action sequence fades the badge in, waits, fades it out, and removes the actor. The existing comment even says the texture is left to the actor, and the actor never disposes it.

The fix is to dispose the old texture inside clearPreviousWord before the swap. That is the one place where the previous word's textures are known to be finished with. I must never dispose nullimage, because it is shared, so I skip any region whose texture is nullimage. I also only dispose when the actor's width is greater than 0, which probably means a word actually populated that slot. For the badge, I run a disposal Runnable at the end of its action sequence, in parallel with removeActor, so the texture is freed after the badge is removed. The other choice is to keep the badge around and reuse it, but that would make its lifetime harder to follow.

The touchDown listener calls showAudioMessagePopup unconditionally. It should only fire when state == normalState. A test should record the texture of wordBlock[0] and wordBlockCharImg[0], tap next, and assert that both texture object handles are now 0, meaning they were disposed. The Android side should probably also stop and shut down TTS in onDestroy.